In the privacy dialog shown at startup in MainActivity, the two tappable links open each other's pages: one link opens the privacy policy when it should open the other agreement, and the other does the reverse. Each link should open the document its text names, so users see the right terms before agreeing.

Right now the dialog builds two ClickableSpan objects. Each one navigates through ARouter to "/module_base/WebActivity" and passes a "webUrl" extra. The first span passes Api.privacy and the second passes Api.PrivacyPolicy. The first span is attached over characters 5 to 11 of the text. Judging from the reported behaviour, the URLs are crossed over relative to the text each span covers. I still want to check the string resource, and what Api.privacy and Api.PrivacyPolicy point to, before I rely on that.

The smallest fix is to swap the two URL arguments. I could instead move the setSpan ranges, but the ranges are tied to where the words sit in the text, so changing the URL inside each onClick is less risky. Nothing else in the file needs to change. To test it, tap each link and confirm WebActivity receives the webUrl that matches the label that was tapped.